GameData builds several throwaway local variables that are each used exactly once. One is an Intent used only to start PreloadData. Another is a drawable name string, and the others are resource ids for the answer images. These only add noise. The class should read more directly, and its behaviour must stay the same: the same activity launches, and the same images appear under the same conditions.

Right now, when VarsData.admob_preload is 0, onCreate-area code creates an Intent named go_back and passes it to startActivity on the next line. The delayed Runnable stores "r_e" in mDrawableName. It then resolves that name to resId with getIdentifier and hands resId to put.setImageResource. The answer switch follows the same pattern: k0 for "tr_e" and k1 for "fl_e", each fed to res.setImageResource. None of these locals is read again, so I plan to inline each one into its only call site. The calls, their arguments and their order all stay as they are.

I'm not adding a helper for "look up a drawable by name and set it". It would be a bigger restructuring than this cleanup calls for, though it could come later. I'm also keeping the existing comments, which still describe the behaviour accurately. If getIdentifier can't find the name it returns 0, and setImageResource then shows no image, exactly as before. Any answer other than 0 or 1 still leaves res unchanged. Nothing else in the file depends on these locals. A test should check that each path still shows the same drawable and still starts PreloadData while preload is unset.